The player controls class no longer builds against the rest of the project. It still pulls the resource class, the button action enum and the seek state type from the old app packages. It registers its seek bar listener through a setter call that the current seek bar probably no longer offers. It also passes the seek bar's progress straight into player states that now seem to expect a Long. The controls should compile again and keep reporting seek and play/pause events exactly as they do today.

Right now PlayerControls imports R from app, ButtonAction and SeekAction from app.player.control, and attaches a ScrollListener with setEventsListener. On IDLE, SCROLLED_TO_START and SCROLLED_TO_LOADED it dispatches PlayerState.SeekbarIdle with binding.seekBar.progress. The play/pause click sends either Paused or Resume with that same progress. The binding now types seekBar as com.zenrorio.feature.player.custom.PlayerSeekBar, and R lives in com.zenrorio. The shared constants, ButtonAction and the seek state, probably sit under com.zenrorio.tools.helpers.constant. Nothing else in the class's behaviour needs to move.

I'll point the imports at the new locations. I'll bring in SeekState under the alias SeekAction, so the listener signature and the when branches keep reading the same. Renaming every use is the alternative, but it touches more lines for no gain. I do still need to check that SeekState has IDLE, SCROLLED_TO_START and SCROLLED_TO_LOADED, plus whatever the other branches match. The listener becomes an assignment to the eventsListener property, which PlayerSeekBar probably exposes. Since that is now a parenthesised expression and not an argument list, the trailing comma after the object has to go. Progress gets .toLong() at every dispatch site. If it is an Int, as seems likely, the widening loses nothing. Changing PlayerState to take an Int would fight PlaybackItem and PlaybackProgressHelper, which already work in Long.

A test should check three things. Each idle-like seek state dispatches SeekbarIdle carrying the bar's current progress as a Long. A click before playback has started sends Resume with that progress. A click after it has started sends Paused.